Populating a StepperGroup currently requires callers to build their items as StepperItem2 objects, a second type with an unclear name that sits beside StepperItem. Callers want to hand setItems a list of StepperItem directly, so there is one item type to learn and use.

Right now setItems takes a List<StepperItem2<K>>. It resets listeners to a fresh list holding only groupListener and sets vertical orientation. Then, for each entry, it builds a new StepperItem<K>(item, this) and attaches the item listener when one is given. So StepperItem2 only acts as the input description for the views the group creates. Keeping two near-identical types makes callers guess which one to build. I will make the parameter and the loop variable StepperItem<K>. The rest of the body stays as it is: the listener reset, the null check on listener, and the documented behaviour that earlier views remain and a duplicate key replaces the map entry.

This only compiles if StepperItem has a constructor that takes a StepperItem<K> and the group. I still need to check that, and add it if it is missing. Every caller that builds StepperItem2 lists has to switch over, and StepperItem2 can probably go away afterwards. A test should confirm that passing a list of StepperItem adds one child view per entry, attaches the item listener when it is non-null, and registers groupListener.